The goal screen parses key=value arguments, and when a value has its own '=' (as in "url240=a?x=1") that '=' is lost, so the stored URL comes out as "a?x1". The value should keep its '=' so URLs with query parameters still work.

Right now each entry in lArgs is split on '='. Only results with more than two parts go into lArgMap, and parts 1 and 2 are joined with nothing between them. So "url240=a?x=1" is stored as "a?x1", and the url240 value no longer points at the right place. The comment above the loop even admits the '=' is dropped. The smallest fix is to put "=" back between the two parts when joining, so the value becomes "a?x=1", and to update that comment to say so.

Splitting with a limit of 2 would handle any number of '=' characters. But that would store nothing at all, because every result would have at most two parts and the existing length > 2 check decides what gets stored. That is a behaviour change I shouldn't make in passing. With the current filter, a value that has two or more '=' characters still loses its later parts, and a pair with no '=' in the value is still skipped; both need a separate look. The url240 lookup right after the loop calls isEmpty on whatever the map returns, and that path stays as it is. A test should check that "url240=a?x=1" stores "a?x=1".